The business screen never shows the new-message tip. When a message has arrived since the last recorded time, the indicator is hidden just as it is when nothing is new. The only effect is that the recorded time is stamped. Users get no cue that something is waiting. The tip should appear when a newer message exists.

Separately, the city-change listener registered with the shared location reporter keeps the fragment alive after it is gone. It should stop pinning the fragment in memory while still updating the location label.

In the tip logic, when the user is logged in, BusinessFragment compares KEY_RECEIVE_MSG_TIME with KEY_RECORDED_MSG_TIME. Both branches set mIvTip to GONE. The newer-receive branch also stores System.currentTimeMillis() as the recorded time. So the newer-message branch does the bookkeeping but hides the tip, which defeats its purpose. The fix is to make that branch set VISIBLE and keep the timestamp write. After that, later calls fall into the else branch and hide the tip until a newer receive time is stored. That means the tip shows once per new message and not persistently. I am keeping that as the intended semantics and updating the comment to match. A test should pin three cases: the tip is visible when receive > record, the record is updated, and the tip is hidden on the next call and when the two times are equal.

For the listener, registerLocationListener passes an anonymous CityListener to EmployLocationReporter.getInstance(). An anonymous inner class holds an implicit reference to the fragment. If the reporter is a long-lived singleton, which the getInstance call suggests, the destroyed fragment probably stays reachable. Clearing the listener in onDestroy would be one option, but the reporter exposes a single setter. Unregistering could also clobber a listener set by another screen, so I'd need to check that first. Instead, I'll build the listener in a static factory that captures only a WeakReference<BusinessFragment>. onCityChanged then calls setLocationText only if the fragment is still alive. It is worth checking whether setLocationText touches views that could be null after onDestroyView while the fragment object itself survives.